The test serverErrorShowsApiFailedAnd401KeepsTheLoader in MainJobsTest starts its own throwaway HTTP server. It points the API base URL at that server, counts hits itself, and stops the server in a finally block. Every other test that needs a fake backend goes through the shared TestBackend and its answerAll server. This one test repeats that setup by hand. It should use the shared test backend like the rest and still check what it checks today. A 500 shows the "API failed" toast and hides the loader. A 401 keeps the loader visible and shows no toast, once both calls have been answered.

Right now the test builds an HttpServer on 127.0.0.1 at a random port. It holds the status code in an AtomicInteger that it switches from 500 to 401. A second AtomicInteger counts the requests served. It sets AppSettings.apiBaseUrl by hand and tears the server down in a finally. That duplicates what TestBackend already offers through answerAll, which sets a status for every call on its lazily created server. It also ties the test to imports of com.sun.net.httpserver, InetSocketAddress and AtomicInteger that nothing else in the file needs. I still need to check that answerAll also points the API base URL at its server, since this test will no longer do that itself.

The one thing the shared server cannot give me yet is the hit count. The 401 half waits until exactly two calls have been answered before it settles and asserts that the loader stays visible. So I'll give TestBackend a public AtomicInteger called answered and increment it in the handler after it.close(). The old handler also counted after closing. Counting after close means that when the count reaches 2, both responses have really been sent. The app may still be handling the second one, and the short sleep-and-idle loop that follows covers that.

The counter lives in a singleton and is never reset by TestBackend itself. The test must therefore reset it to zero before building the second activity, as it did with hits before. Resetting right after switching to 401 also drops the calls made during the 500 half. ShadowToast.reset() stays where it is, so the null-toast check only sees what happens under 401. The assertions themselves don't change. The test should still pin down the api_failed toast with the loader GONE for a 500, and the loader VISIBLE with no toast after two 401 answers.